The public view fields on FragmentPcLiveWifiBinding have generic, type-derived names like textView, textView2, viewStub, group, appCompatImageView and linearLayout. Callers can't tell what each one is without checking the layout. The fields should be renamed to say what each view does in the PC live Wi‑Fi screen, so code that uses the binding reads clearly. The renaming should not change which view each field holds.

Right now the binding keeps each view except the root in a field named after its type: two TextViews as textView and textView2, plus viewStub, group, appCompatImageView and linearLayout. Four plain Views are stored as view through view4. The constructor assigns each parameter except constraintLayout, which goes to rootView, to the field of the same name. I want role-based names. The text fields become wifiStatusText and wifiNameText, the Group becomes wifiGroup, the icon becomes wifiIcon, the LinearLayout becomes contentLayout and the stub becomes stubView. The choice of which TextView is the status and which is the name is my inference, and I should check it against the layout. I'm leaving the constructor parameter names and their order alone, so bind still passes arguments in its lookup order and each field keeps receiving the same view. The four View fields stay as they are, since I have no clear role to give them. The existing doc comments still hold: stubView goes stale once the stub is inflated, and wifiGroup is kept so callers can toggle its referenced views together.

Renaming public final fields breaks every caller that uses the old names. I still need to find and update every reference to textView, textView2, viewStub, group, appCompatImageView and linearLayout on this binding across the project. rootView and getRoot are unaffected. A compile of the whole project is the main check. A small test could bind a sample layout and assert that each renamed field holds the same view bind looked up before.